In LaloCache, queryRoutes opens a database cursor to read cached routes (type 2) and never closes it. This happens on both the normal and the error path. Every call leaks a cursor, which can exhaust resources or trigger Android warnings about unclosed cursors. The cursor should always be released.

Today queryRoutes declares the Cursor inside the try block. It iterates with moveToNext, decodes each lalos string through UserIdProvider.decodeLalos into a Coordinate array, and returns the list. On any exception the catch sets result to null. Neither path closes the cursor, so every call leaves one open. The fix has to make closing unconditional.

I could add cursor.close() after the loop and again in the catch, but that duplicates code and still misses paths I haven't thought of. Instead I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because rawQuery itself may throw before anything is assigned. What the method returns stays the same: the list on success, null on failure. A test should confirm the cursor is closed after a normal read and after an exception partway through decoding. It should also confirm that a throwing rawQuery does not cause a NullPointerException in cleanup.